The EventBus event classes have names that say nothing, such as PlaceholderOne, IntHolder, IntValueBean and NamedIntBean, so readers cannot tell what each one signals. Give them names that state their purpose, so that posters and subscribers, like the "question submitted, refresh the record lists" event, read clearly.

When AskQuestionFragment gets a successful submit, it re-enables questionAskCommit, resets the form and posts a PlaceholderOne. The record fragments (OnlineSupportFragment, OnlineSupportRecordFragment, PaperOnlineSupportRecordFragment) subscribe to that type and call onRefresh, and PaperAskQuestionFragment posts it too. The class name hides this meaning, and only comments and a parameter name explain it. I want a small named class, RefreshRecordEvent, in com.caldalia.event. A flag or string inside a generic event would blur things further, and EventBus already dispatches by type.

EventBus matches on the exact class, so every poster and subscriber has to move to the new type together. If one subscriber still declares update(PlaceholderOne), its record list silently stops refreshing after a submit. The other vague events get the same treatment: IntHolder becomes PositionEvent, IntValueBean becomes PackageTypeEvent and NamedIntBean becomes LoginStatusEvent. Any remaining subscribers to those, and whether the old classes can be deleted, still need a check. A test should confirm that a successful submit here makes a registered record fragment refresh.